Objects built from external matrices still share the inner rows with the caller. Changing an element of the source matrix afterwards silently changes the stored coordinate transformation. Also, a default-constructed CsTra leaves its az/el definition unset. Copies should be fully independent, and a default instance should be complete.

The constructor that takes external vectors and matrices calls clone() on m_external, md_external and m2d_external. For a double[][] that copies only the outer array, so each row still points at the caller's data. The one-dimensional vectors are fine as they are. The fix is a row-by-row deep copy: stream the outer array, clone each row, and collect into a new double[][]. I'm making the same change in MatrixModel and QuatPlusMatrixModel, which have the same shallow clone, so they all copy the same way. A nested loop with System.arraycopy would also work, but the one-liner is clearer. Jagged rows are copied correctly. A null row or a null outer array would still throw, which should be acceptable for these inputs.

The default constructor sets azelFlag but leaves azelDef null. Code that copies or reads a default CsTra probably dereferences it, so I'm initialising it with new AzElDefinition(). Along the same lines, copy constructors such as TargetExtraResults and AzimuthElevationList get null guards so that copying an empty instance doesn't throw. Tests should check that a copy made from a default instance keeps its null arrays. They should also check that a copy's matrix rows stay as they were when the source rows are zero or are later changed.